When two calls to `setCurrentItem` on the pager helper overlap, for example a second scroll starting before the first finishes, both animations share one drag offset and corrupt each other. The pager then jumps or lands on the wrong position. Each animation should track its own progress independently.

Right now `MyPagerHelper` is an object with a single `lastDragOffset` field, and `setCurrentItem` resets it to zero at the start of each call. `applyFakeDrag` probably reads that field to work out the per-frame delta from the animator value, then writes the new value back. If a second animation starts while the first is still running, the reset wipes out the first one's progress. After that, both update listeners interleave on the same field. Each frame's delta is computed against the other animation's last value, so the drag amounts come out wrong.

I'd rather not rewrite `applyFakeDrag` or change its signature. Instead, each call gets a local `animationDragOffset` captured by its listener. Before calling `applyFakeDrag`, the listener loads its own offset into `lastDragOffset`, and afterward it saves the result back. That works because update callbacks run one at a time on the thread that started the animator. The shared field still exists, but it is only meaningful during a single callback. The comment needs updating to match. A test should run two overlapping animations and check that each one's cumulative drag equals its own target distance.